The driver service code picks between the outlet-manager endpoints and the field-executive endpoints by comparing the stored login user type against the bare numbers 1 and 18. The same numbers are repeated in the user service, the trip dialog and the profile screen. Readers have to guess which number means which role, and a typo would quietly send a user down the wrong branch. I want these role checks to refer to named role values shared across the app. Every login type must still take exactly the endpoint it takes today.

In the driver service, four request builders read "user_type_login_pref" from the preference manager and branch on it. These are going online, going offline, fetching the profile and checking online status. A value of 1 selects the "ForOM" variant of each call, a value of 18 selects the driver variant, and any other value ends the method. For going online and offline, and for the profile fetch, that means a toast. For the online check it is a silent return. The two numbers appear only as literals. The comments next to them ("User type 1 uses the OM endpoint, user type 18 the driver endpoint") are the only record of what each number means.

The problem is not a runtime fault. The meaning of 1 and 18 is spread across several classes: the user service switch for OTP and logout, the start/end trip dialog, and the profile fragment's role labels and photo path. Nothing ties those copies together. Someone changing a role id, or adding a check in a new place, has to find every literal by hand.

I will give the two role ids names on UserManager, as OM_USER and FE_USER, and compare against those everywhere the login type or a role id is checked. UserManager already holds the user's roles in the profile fragment, so it is the natural owner. I considered leaving the literals and relying on the comments, or adding a small helper that returns the right Call. The helper would mix naming with restructuring each method, and the branches differ in their parameters anyway: the OM calls drop hubId and billNumber, and the version string sits in a different argument position. Replacing only the comparison keeps each call exactly as it is.

One constraint drives the shape of the constants. The user service uses a switch over the login type, so the case labels must be compile-time constants. OM_USER and FE_USER therefore have to be static final int fields with literal initializers, not values loaded at runtime or held in an enum. Their values must stay 1 and 18, because the stored preference and the server's role ids use those numbers. The profile fragment also checks role id 34. I am leaving that literal alone, since this work only covers the two login types, and I will need a look at what 34 represents before deciding whether it deserves a name. The preference key string stays a literal too.

Each file that now compares against these names needs the UserManager import. That includes this service, the user service, the trip dialog and the profile fragment, and probably the login screen where the login type is written. The nearby comments can keep mentioning 1 and 18, since those are still the real values. Every fallback branch keeps its current behaviour: the toast paths still skip the callback, and the online check still returns silently.

For tests, the first thing to pin down is that OM_USER equals 1 and FE_USER equals 18. Beyond that, with the preference set to each of those values, each of the four driver-service methods should build the matching ForOM or driver call. A third value such as 0 should still reach the toast, or the silent return for the online check, and never enqueue a request. The same three cases are worth running through the user service's OTP, verification and logout switches.